Subclasses of ClickableDelegate each override its hooks under different names, such as createViewHolder/inflateViewHolder/createHolder, bind/bindItem/bindViewHolder, and isItemVisible/isForItem/accepts. Their type parameters and payload types also differ. The adapters are meant to follow one consistent delegate contract, so every subclass compiles against the same base API. The timeslot adapter needs to match it.

TimeslotAdapter extends ClickableDelegate<T, TalkViewHolder> with the item type first. It already implements isForViewType. But it overrides createViewHolder and bind, where bind takes a MutableList<Any> of payloads and calls super.bind. The delegate contract the other adapters are being moved onto names these hooks onCreateViewHolder and onBindViewHolder, and onBindViewHolder takes List<Any?>. So this class has to use those names and that signature, or its overrides stop matching the base class.

I rename both overrides and widen payloads to List<Any?>. The super call becomes super.onBindViewHolder, so whatever the base does on bind still runs before the Session-specific setInfo. The body is unchanged otherwise. isForViewType keeps its MutableList parameter here. Sibling delegates differ on List versus MutableList, so that still needs a look against the base declaration. The main check is that the project compiles and a session row still binds its description and info toggle.